In BESDetailBean, the getters for filtered-message counts over the last hour and over today store their result in a local variable whose name is misspelled ("filted" instead of "filtered"). The typo makes the code harder to read and search, and it stands out next to the correctly spelled method names. Please fix the spelling without changing what either getter returns.

Both getHourlyFilteredMessages and getTodayFilteredMessages declare a local long named filtedMessages that starts at 0. If the relevant stats array (lastHourbesServerStatsDBBean or todayBesServerStatsDBBean) is non-null and non-empty, the getter sets that local to the last sample's getMsgsFiltered() minus the first sample's, then returns it. The only problem is the misspelled name. It is a method-local variable, so renaming it to filteredMessages in both methods affects nothing outside those methods and needs no change in any other file. I keep the null check, the length check, the subtraction and the 0 default exactly as they are.

I could also fold the calculation into early returns, but that would go beyond a spelling fix, so I leave the structure alone. Other getters in the class probably use similar locals, and it is worth checking them for the same typo. There is no behaviour change to test. If tests exist, they should still show 0 for a null or empty array, the difference between last and first for several samples, and 0 for a single sample.